The coupon and present-card selection screen still calls older, unclear member names: single-letter accessors on the result bundle, a "2"-suffixed setter on the adapter, and an end-icon setter on the app bar. The surrounding code is moving to descriptive names for these same operations, and this screen needs to follow so it keeps building and stays readable. Behaviour must not change: the same result code and bundle are read, the same present-card info reaches the adapter, and the same help icon appears.

Today the screen does three things through awkward names. When the view model emits a present-card selection, it passes the info to the adapter through setPresentCardInfo2 and then refreshes. In both the cash-coupon and present-card selection flows, it reads the result code with resultBundle.J("resultCode") and hands resultBundle.i() to CashCouponSelectParams.readBundle before checking for RESULT_OK. Finally, it puts the FAQ icon, with its talkback string and help click handler, on the EmuiAppbar through setEndIcon. What J and i do is unclear from their names alone.

The renaming is spread across the project, not local to this screen: ThirdOrderFragment reads its order type with BundleRequest.getInt, and OrderConfirmActivity switches to other renamed types. So I update each call site here to the descriptive name: getInt and getBundle on the result bundle, setPresentCardInfo on the adapter, and showMenuIcon on the app bar. I keep the arguments exactly as they are so the key, the drawable, the string and the click lambda are unchanged. I also keep the observer's notifyDataSetChanged call and the early returns around the bundle handling. I do not add wrappers or keep the old names alongside the new ones, because that would leave two spellings of the same operation.

I still need to confirm that the adapter and the app bar really expose the new names with the same meaning. In particular, showMenuIcon should place the icon where setEndIcon did, and getBundle should return the same nested bundle that i returned. A test should check that a RESULT_OK result passes the coupon info, or the present-card info, to the callback. It should also check that the adapter receives the emitted present-card info.